formatAfterChildReplaced in DefaultFormatter carries its own full copy of the logic for formatting the window around an added child. The two copies can drift apart, so a replaced child may end up formatted differently from an added one. A replaced child should always be formatted exactly like an added child.

Right now formatAfterChildReplaced guards on sourceIsMyself and sets additionFlag. It takes the child at index and widens start and end to its previous and next non-whitespace, non-comment siblings. It sets isAddedChildTheTopmost and isLastNodeNewlyAdded to match, visits correctedNode, then resets correctedNode, start, end, additionFlag and sourceIsMyself. The comment already says a replaced child gets the same window as an added one. Keeping a second copy of that logic means any fix to formatAfterChildAdded has to be made twice, and a missed copy quietly diverges.

I'll make formatAfterChildReplaced a one-line delegation to formatAfterChildAdded(node, index). Before relying on that, I still need to check that formatAfterChildAdded does the same thing: the same sourceIsMyself re-entrancy guard, the same flag setup and reset, the same sibling lookup, and the same index meaning. A test should replace a child in the first, middle and last positions and check the output matches what adding a child at that index produces.